Several names and literals in the court-filing utility code no longer say what they do. A flag called "auto check" actually decides whether the log file is set up. Confirmation dialogs are driven and read with bare 0, 1 and 2. Some parameters and locals carry names that do not fit their contents, and the documents-folder helper class has a misleading name. I want these names to match their real meaning, and the dialog option values to read as the standard Swing option values. Behaviour must stay exactly the same: the dialogs, file copying, update download and logging must not change.

The static flag `autoCheckEnabled` in CourtFilingUtils defaults to true. Its one visible use, in ESFormAvvio, decides whether a rotating `FileHandler` is created for the `slpctlog%g.log` files under `appRoot`. Nothing in that branch checks anything automatically, so anyone reading the name will look in the wrong place. I'll rename it `logToFile` and keep the default of true, so logging behaves the same. The other users of the field still need a look so every reference is renamed together.

The confirm helpers switch on `mode` with `case 0` and `case 1`, which pick the Sì/No and Sì/No/Annulla button sets. Callers pass those same integers: MainFrame passes 1 for the save-before-quit prompt and 0 for the certificate-update prompt, and it compares the answers with 0, 1 and 2. ApprovalFileChooser treats `n == 1` from `confirmOverwrite` as "stay in the dialog". These values already match `JOptionPane.YES_NO_OPTION` (0), `YES_NO_CANCEL_OPTION` (1), `YES_OPTION` (0), `NO_OPTION` (1) and `CANCEL_OPTION` (2). Using the constants changes no value and makes every call site readable. They are compile-time constants, so they are valid case labels. ApprovalFileChooser then needs the `JOptionPane` import. I'll leave the dialog's `defaultButton` clamping logic alone. The certificate prompt in ESFormAvvio passes `YES_OPTION` as its default, which is index 0, "Sì", the same as before.

Some names are plainly wrong. `isIntroductiveAct` takes a string named `descrizione`, but the test it runs, "contains introduttivi, not siecic", reads like a namespace check, so I'll call it `namespace`. `findActTypeIndex` matches the end of its argument against entries in `tableData`, so the argument is probably an xpath rather than a description. The callers should be checked to confirm both guesses before I commit to the names. `downloadAndReplaceApp` shows a wait dialog and downloads to a file the user chose in a save dialog. It probably replaces nothing, so I'll rename it `downloadUpdate` and update its one caller in `checkForUpdates`. PrintAppDataDir returns the Windows document folders, user and all-users, and has nothing to do with printing. Renaming the class to DocumentDirs means updating its callers in ESFormAvvio, where I'll also rename the local `della` to `folder`. In MainFrame, `blurbImg` becomes `iconImg`.

I'll also remove some aliases that add nothing. `chooseSaveFile` copies `owner` into `parent` before using it; it can use `owner` directly. The copy routine declares `sourceFile`/`destinationFile` next to `src`/`dest`, and they point to the same objects, so one pair is enough. The `FileOutputStream` must be opened on `dest`, the file that was just deleted if it already existed. `checkForUpdates` puts `downloadBaseUrl` into `propertiesFName`, a misleading name, before adding "RT/" or "ES/". Using `downloadBaseUrl` directly produces the same URLs. MainFrame's `closeApplication` keeps a `frame = this` local; calling methods on `this` directly is equivalent.

I'm choosing renames and constants over a wrapper or enum for the dialog modes. An enum would change method signatures for every caller, and the Swing constants are already the vocabulary these methods follow.

Since the intent is no behaviour change, a test should confirm the results. The Sì/No and Sì/No/Annulla dialogs should still map their answers to 0/1/2. Answering No in the overwrite prompt should still keep the chooser open. A copied file should still overwrite an existing destination. The update URLs for both connection modes should be unchanged. The log file should still be created when the flag is left at its default.